Many fields in GameCanvas have names that say nothing or mislead: indexFy, flagEi, flagEJ, flagN, indexFH, indexesCE, bytesFN, and cosTable for the current screen. The tests reach these fields by name through reflection, so they read as noise, and every menu test needs a lookup to see what it checks. The fields should carry names that say what they hold, such as the active action menu, whether sound is on, whether a menu dialog is open, or whether rendering is paused. The menu tests should then use those names and assert the same values as before.

GameCanvas keeps its state in static fields, and the tests read and write them by string name through the Phone helper's game, get and set calls. In MenuTest the carousel helper select loops over actionTable, indexing it by indexFy and actionIndex. The sound tests check flagEi, the exit test checks flagEJ, the pause test checks flagN, and the about screen checks that indexFH falls over ten frames. The loading test reads indexesCE[64] expecting 256, checks that animationFrames has 96 rows, and checks that bytesFN[0] is set. None of these names tell a reader what is being asserted.

The fix is to rename the fields in GameCanvas to what they do and to make every reflective use match. indexFy picks the row of actionTable, so it becomes actionMenu. flagEi is the sound toggle set by the enable-sound prompt and the sound item, so it becomes soundEnabled. flagEJ goes to 1 when the exit confirmation opens, so it becomes menuDialogOpen. flagN is set by hideNotify and cleared by showNotify, so it becomes renderPaused. indexFH scrolls upward on the about and prologue pages, so it becomes headerScrollY. indexesCE has 256 at index 64, which fits a quarter-wave sine table with 256 as one, so it becomes sineTable. animationFrames holds per-state animations, so it becomes stateAnimations. bytesFN holds sound data, so it becomes soundData.

Adding comments or wrapping the fields in accessors would leave the opaque names in the reflection strings, and those strings are where the tests are hard to read. Renaming the fields themselves is the plain fix. Reflection offers no compile-time safety, though. A string I miss only fails at run time, and only in a test that reaches that line. So I have to catch every string in one pass, in MenuTest, ProgressTest and Phone, and probably in other test files as well.

The rename also covers fields the menu tests do not touch. In Phone, screenNumber reads cosTable, which becomes currentScreen. toMap and toStage wait on indexEb and indexFF, which become pageWipeState and pathPhase, and toStage sets indexBe, which becomes unlockedStages. play waits on flagBo, which becomes loadingDone. In ProgressTest, shortsCs and countCt become killedIds and killedCount. Other GameCanvas statics get names too: the four tile sprites, the frame-timing ints, lastKeyCode, the HUD fields, and barMax2 in place of maxTime. None of this changes behaviour; every value and assertion stays the same.

The one edge case is a collision. A new name must not clash with a field already in the class, or a reflective lookup could bind to the wrong field. soundEnabled, currentScreen and actionMenu each need a check against the existing statics. Code outside GameCanvas that uses these fields directly will fail to compile if I miss it, so the compiler finds those places for me.

For tests, the existing suite already pins what matters as long as the numbers stay put. sineTable[64] is 256, stateAnimations has 96 rows, the menu starts at actionMenu 0 and actionIndex 0, the exit dialog sets menuDialogOpen to 1, and headerScrollY falls over the frames. The sound item toggles soundEnabled from 0 to 1 and back while staying on screen 2. renderPaused goes to 1 on hide and back to 0 on show while animFrame is frozen. If the whole suite passes with only the names changed, the renames are consistent.